The image-upload presenter used by the group post screen still calls helpers that the project is retiring: the old permission helper, the cropped-image photo picker, the photo repository, the app-specific event bus wrapper, and a few old string helpers. Nearby code such as the post-send activity and the group cache is moving to the project's shared utilities. Until the uploader follows, it is out of step and probably will not build. It should use the shared components. Picking, saving, state checking and auto-retry should behave as they do now.

Today the uploader asks PermissionHelper for camera and storage permission and then calls startUpload. If permission is granted, it opens PhotoPickHelper.pickCroppedImage with the max count and a PhotoPicker.MediaCallback. On success it stamps each PhotoInfo with StringUtils.newId(), marks it not uploaded, sets the post-image type and gives it timestamp plus index. saveResults stores the list through photoRepository().savePhotos and posts a PhotoListEvent on AppEventBus. checkImageState reads photos by type from the repository and keeps those where StringUtils.hasText holds for the url. The auto-retry path rereads rows with photoRepository().getPhotos and posts them the same way.

The need is consolidation. Related files are dropping StringHelper and CollectionHelper for StringUtils and CollectionUtils, and StatusBarHelper for DeviceUtils, so this class has to move too. I map each call to its counterpart. Permissions go through CameraStoragePermissions. Picking goes through MediaPicker.getInstance().pickImage with a MediaPicker.MediaCallback. Ids come from StringUtils.randomId(). Storage and lookup go through AppContext.component().qiniuUploader(), using saveImages, getImageList and filterUploaded. Events go through EventBus.post. I keep the callback bodies, the timestamp ordering and the control flow as they are, so only the collaborators change. Wrapping the old helpers behind adapters would keep the names the project is retiring, so I switch directly.

Three spots need care. pickImage takes no count, so maxImageCount reaches startUpload but is no longer handed to the picker. I need to check how MediaPicker limits the selection, and whether it still crops, so that the post flow does not accept more images than before. StringUtils.isNotEmpty may treat a whitespace-only url differently from hasText. I should check both implementations, because that check decides which photos count as uploaded. filterUploaded is named like a filter, but the comment above the retry says rows are reread from the repository. I must confirm it returns stored state for the given list and not a subset, or else fix that comment.

Other callers of the old repository and event-bus wrapper probably need the same move. The subscribers for PhotoListEvent must listen on the bus that EventBus.post publishes to, or the retry event will be lost silently. I should also confirm that qiniuUploader() is exposed on the component.

A test should pin down four things. With permission denied, nothing is picked or saved. A successful pick saves every result with a unique id, uploaded false, the post-image type and strictly increasing times in pick order. checkImageState skips photos without a url and does not call back while any image is unfinished or after a failure. Auto-retry posts a PhotoListEvent built from the rows reread from storage.